Several Robolectric tests each answer the local file picker with the same block of code. Each one waits for the LocalSelectorActivity start, writes a text file into the app's files directory, builds the file JSON and feeds "select" back through gapiExeJsonFunc. The copies are drifting apart: some write through Files, others through FileUtils. The tests should share a single way of answering the picker, so a change in the picker protocol only needs fixing once.

In ImSendTest the local-file test clicks imSessionFooterLocalFile and then answers the picker itself. It takes the intent from nextStarted(LocalSelectorActivity.class), writes minutes.txt under the chat's files dir with java.nio Files.write, and builds a JSON object with name, ext, size and fullPath. It then calls chat.gapiExeJsonFunc with the intent's "ipc.messageBody" and a "select" payload. EpmsAttachmentTest, CrmMoreTest and ReportJobsTest repeat the same steps with different names and contents. I'll put one static helper in AppTestSupport that takes the calling IGcontext, a file name and the content, and returns the File. That way this test can still check the file it gets back. The activity form of the helper is ruled out because the caller is only ever used for gapiExeJsonFunc.

The helper writes under RuntimeEnvironment.getApplication().getFilesDir() rather than the activity's own dir. Under Robolectric that is probably the same directory, but I should check. It takes ext from the last dot, so every name passed in needs an extension. All four tests do. Once the call sites use the helper, the LocalSelectorActivity import can go from all four tests. The JSONArray, FileUtils and File imports can go where they are no longer used, but ImSendTest keeps File because it holds the returned doc. The existing assertions on the shared file's name and the uploaded rows already pin down the behaviour, so no new test is needed.